The push module calls Kotlin runtime helpers through opaque short names, d.d.b.c_2 for the argument check and d.d.b.a_2 for the companion constructor marker. These are hard to read and maintain. They should call the standard Kotlin runtime classes directly, and behaviour should stay the same.

In HuaWeiService, onNewToken checks its token argument through d.d.b.c_2.b(token, "token"). The Companion's synthetic constructor takes a d.d.b.a_2 marker. These names say nothing, and they tie the code to helper classes I can't easily reason about. The intent is clear, though. One is the Kotlin not-null parameter check and the other is the default-constructor marker. So I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names so no import juggling is needed in this file. The argument name string "token" stays as it is, so a null token still fails with the same parameter name.

Nothing else in onNewToken changes. It still calls super.onNewToken and logs the token. The same rename has to happen everywhere these helpers are used, probably across the push module. That means the FCM provider, the token holder, the delete listeners and the callback, and there it also covers areEqual and checkNotNullExpressionValue. Afterwards I need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null token throws and that a valid token reaches the base handler.